The square-window exposure search, like its sibling coroutine blocks, is written against short, unclear names for its base class, interface, continuation type, result check and unit value, and its overridden methods are called `i`, `c` and `z`. Nobody can tell from reading it that this is an ordinary two-argument suspend block, and it is hard to check against the Kotlin coroutine runtime. I want it and the related classes written in terms of the standard Kotlin coroutine library types and method names. The window search itself must behave exactly as it does now.

`MaxExposureWindowSearch` holds two pixel grids and a window size. It extends `fh.h_2`, implements `kh.e`, and passes arity 2 to its superclass. `i` checks the incoming result with `d0.o0` and then runs the search. `c` builds a fresh instance with the captured fields. `z` calls `c` and then runs `i` with `r_2.a`. From the arity and the call order, these are probably the suspend-lambda base, the `Function2` interface, `Continuation`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, with `i`, `c` and `z` standing for `invokeSuspend`, `create` and `invoke`.

I will switch to the real kotlin and kotlin.coroutines types and rename the overrides to match them. Keeping the short names behind local aliases would keep the confusion, and the overrides would still not line up visibly with the runtime's own method names. The body of the search stays exactly as it is, including the comment about a window larger than the size plus one giving a negative count. That behaviour is not mine to change here.

The same rename has to happen in the sibling blocks: `ExposureHistogramCounter`, `SchedulingCoroutine`, `ReadyFlagMapper` and `ValueEmitter`. In `ReadyFlagMapper` the input becomes a `Pair` read through `getFirst`. Remaining helpers such as `e5.d_2.A` in `SchedulingCoroutine` still need a look.

A test should check three things. `invoke` returns the same best window as before for known grids. Each call creates a fresh instance, so no state is shared between runs. A failure result passed to `invokeSuspend` is rethrown before any work starts.